Two bugs show up in the notifications list. When the list is opened empty and notifications then arrive, the newest ones are not shown on top. Toll notifications whose text writes "RS." in another case, or puts "for" before the amount, either show the wrong amount or crash the screen. New alerts should always appear first, and any toll message should show its paid amount.

When a card is added to a non-empty list, the adapter always inserts at index 1. That assumes a header item sits at position 0. A list that started empty has no header, so every later message lands after the first one and the order comes out wrong. I will decide the slot from the first item. A null getMessage() there probably marks the header, so the new card goes to 1 in that case and to 0 otherwise, and notifyItemInserted gets the same index. I still need to confirm that the else branch only runs when the list has at least one item, so that list.get(0) is safe.

For toll messages, the match itself ignores case, but the amount extraction searches case-sensitively for "Rs." and uses lastIndexOf("for"). If "for" comes before the amount, or there is none, or the text has "RS.", substring throws or cuts the wrong range. I will search the lowercased text, look for "for" only after the amount, and run to the end of the text when none follows. The amount keeps the message's own case, for example "Total Paid-RS.85".

Tests should pin down two things. Two pushes into a list opened empty must show newest first. A toll message ending "…of RS.85" must show "Total Paid-RS.85". Those tests push into fresh app state, so the shared database-handler statics need resetting between them.